Duplicating a purchase request (SolicitudDeCompraDAO) misbehaves in two ways. The copy mode the caller asks for is ignored, and every duplicate is made as a full copy. The copy also shares its articles list with the source, so adding or removing an article on one changes the other. Duplicates should honour the requested mode and keep their own articles list.

Right now `duplicar(modalidadDeCopia)` builds a new SolicitudDeCompraDAO and calls `copiarA` with `ModalidadDeCopia.COMPLETA` hard-coded. The argument it receives is never used. Inside the copy logic, `setArticulos(getArticulos())` hands the duplicate the very same list instance. The existing comment already spells out the result: both entities share one list, edits on either show in the other, and with cascade ALL both persist the same articles. The fix for the mode is to pass `modalidadDeCopia` through. Callers that relied on always getting a full copy may behave differently after that, so their call sites probably need a look.

For the articles, I give the duplicate a fresh ArrayList holding the same ArticuloConCantidadAsociadaDAO elements. I read them through `getArticulosInicializado()`, which probably ensures a lazy collection is loaded before copying. The copy is shallow: the elements themselves are still shared, and only list membership becomes independent. Deep-copying each article would be a bigger change in semantics than this needs. When the source list is null, the duplicate keeps null instead of getting an empty list. A test should check three things: the requested mode reaches `copiarA`, adding to or removing from the duplicate's list leaves the source's list unchanged, and a null source list gives a null list on the duplicate.